The daily task list hides whichever task lands in third place after sorting by sort order, rather than the one task meant to be hidden. If the server's tasks or sort values change, the wrong task disappears. Only the daily snatch-treasure task should be hidden, wherever it sits.

Right now, after `data.list` is sorted by `sort`, the code removes index 2 whenever the list has more than two entries. That only works if the snatch-treasure task always ranks third. If the server leaves it out, adds a task ahead of it, or changes the sort values, some unrelated task disappears and the snatch-treasure entry may still show.

I'll find the entry by its `task_code`, mapping it through `TaskEnum.getEnumByCode` and comparing it to `TaskEnum.DAY_SNATCH_TREASURE`. I take the first match with `indexOfFirst` and remove it only when the index is at least 0. That drops the old size check and handles lists of any length. If the server ever sends a duplicate, only one copy goes, which keeps the "at most one hidden" behaviour. A test should cover four cases: a list where the target is not third, a list without the target that must come through intact, a list shorter than three, and a check that the remaining items stay in sorted order.